The Gestionnaire mapper and its sibling mappers call a helper class whose package and method names are unclear (`g9.Intrinsics` with a method `f`). That makes the null checks hard to read and ties the code to an unexplained dependency. I want these mappers to use the standard Kotlin runtime null-check helpers, so the code reads clearly and builds against a well-known library. Mapping behaviour must not change.

Today `toGestionnaire` imports `Intrinsics` from `g9` and calls `Intrinsics.f` on `gestionnaireDallalioDto` and `uniteGestionDallalioDto`, passing each parameter's name. From how it is used, `f` is a not-null parameter check. `intervenant` is deliberately left unchecked, because the body treats it as nullable and passes null for the id and label when it is absent. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That keeps the same contract and makes the intent obvious. I could drop the checks or replace them with `Objects.requireNonNull`, but I will keep the Kotlin helper so this mapper matches the rest of the mapper package.

The same swap has to happen in `AdresseMapper`, `ArtisanMapper`, `ExpertMapper`, `EtapeMapper`, `RemboursementTimelineMapper` and `ListContactDossierMapper`. Some of those need more than the null check: `ExpertMapper` uses `Intrinsics.a` for its equality test, which becomes `areEqual`. `ListContactDossierMapper` imports `v8.CollectionsKt`, which becomes `kotlin.collections.CollectionsKt`. Probably other callers of the old package need a look too. Tests should pin down three things. A null `gestionnaireDallalioDto` or `uniteGestionDallalioDto` still fails and names the parameter. A null `intervenant` still produces a Gestionnaire with a null id and label. The remaining fields and the first address map through unchanged.